The shared library has dropped its record-preferences helper, and the API client classes have moved to a new package. The account screen still uses the old names, so it no longer builds against them. The account screen should build again and keep working as it did. Clearing the saved record before a manual update check must still clear the same stored value. The customer-service phone entry should also place its call when tapped. Right now that tap probably does nothing because the handled id does not match the view's id.

AccountFragment imports RecordUtil and ApiClient/ApiConstants from the old api package. It holds a RecordUtil in mRecordPreferences, which it fills in onCreateView right after ViewUtils.inject. Before the update check, its click handler calls saveRecord("") on it. The other fragments and activities are moving to PreferenceHelper and the http package, so this file has to follow. Otherwise the module will not compile. I will swap the imports, the field type and the getInstance call. The fragment only uses the helper to clear the record, so the rest of the call sites are easy to check.

The only part that needs care is saveRecord(""). PreferenceHelper seems to offer generic get/put by key; HomeFragment already reads "shopName" through get. I plan to write put("record", ""), assuming the old saveRecord stored under the key "record". I still need to confirm that key in the old helper and in UpdateChecker, or wherever the record is read back. If the key differs, the update check would see a stale record, and the bug would not show up at compile time. A test should pin this down: after the check-update click, the stored record under the key that readers use is empty.

The switch also matches some cases on raw integers instead of R.id names. Because of that, it is unclear which view each one stands for. The dial case is on 2131427779, but the phone entry's id in the current layout is 2131427780. I want to check this against R before changing it, and confirm that no other case already uses 2131427780. A quick check would tap that entry and confirm that an ACTION_CALL intent with the configured number starts. I will leave the other cases alone.